The server address for the mobile API is written out by hand in each activity's network call. Repointing the app at a different backend means editing every request by hand and risks missing one. All requests should take their server location from one shared place, so that changing backends is a single edit.

Right now FO_AddSiteDetailsActivity builds two request URLs, one in the submit path for insertFoVisitDetails and one in getPostAssigned. Each one glues a literal server prefix ending in "DRS/mobileapi/" onto a string resource. The same literal prefix recurs across many other activities. Some of those build image links with a sibling "DRS/" prefix for the DRSImage and FoSiteVisit folders. The problem is only duplication. Nothing is wrong with how each URL is composed. The endpoint names already live in string resources, and only the server prefix is copied around.

I'll use the helper class serverInterface. DOMAIN_NAME stands in for the mobileapi prefix, and BASE_URL is for image paths. I prefer a Java constant over another string resource because it reads the same way everywhere. I still need to check that DOMAIN_NAME ends with a trailing slash, so that concatenation gives the same URLs as before. This file may need the serverInterface import, as ValidateMobileNo does, and I should check whether it is already in scope. A test should confirm that each rebuilt URL matches the old one exactly.